The ODF element classes do not agree on where the shared runtime helpers live. ListControl, like its siblings, imports XmlReader and XmlWriter from the formula package, StringSwitchMap from a util package, and the async wrapper type AsyncTask. The other element classes use different packages and names for these same pieces. The shared helpers now have single canonical homes: System.Xml for the XML reader and writer, the lang package for StringSwitchMap, and a renamed async-call wrapper next to AsyncInvoker. ListControl should compile against those canonical types, and its setter, handler and factory delegates should keep behaving exactly as they do today.

ListControl currently reads and writes through XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and looks up names through com.aspose.slides.ms.util.StringSwitchMap. Its three nested delegate types each start work by passing an anonymous AsyncTask subclass to AsyncInvoker.beginInvoke: ListControlSetter and ListControlHandler call apply(target), and ListControlFactory calls pushResult(create()). The shared types are being consolidated across the ODF package. The sibling classes FormControl3, NameField, OfPieChart and PathShapeElement are moving to com.aspose.slides.ms.System.Xml for the reader and writer, to com.aspose.slides.ms.lang.StringSwitchMap, and to AsyncCall in com.aspose.slides.ms.core.System.convert. ListControl needs the same moves so that it keeps compiling once the old locations go away.

I am keeping the edit to imports and type names. XmlConvert stays in the formula package. AsyncInvoker.beginInvoke keeps being the entry point. AsyncCall takes the same (this, context, state) arguments, and invoke() is still the method to override, so each anonymous body stays as it is. Some siblings also change their delegate base class, from LockCollection or AsyncDelegate to MulticastDelegate, and OfPieChart moves off AsyncRunner. I still need to check which base the ListControl delegates extend and whether the same base-class change applies to them. I should also confirm that the matching end methods, which probably call AsyncInvoker.endInvoke, need no changes.

Nothing here changes runtime logic, so the main check is that the project compiles. A test should run each delegate through startTask and the matching end call, and confirm three things: the setter and handler apply to the given ListControl, the factory's pushed result can be read back, and a round trip through the new XmlReader and XmlWriter reads and writes the same attributes as before.